Sprites cut from the shared atlas always draw from its left edge, not from their own place in it, so the wrong picture appears. Filled arcs always come out as full circles whatever angles are asked for. Both should draw what the caller asks for.

In ScaledGraphics, drawImageRegionOffset receives the source x as w but hands drawImageRegion a constant zero in its place, so every region starts at x 0. fillArc scales the rectangle, then passes zero and an expression that adds up to 360 instead of startAngle and arcAngle, so every arc becomes a full disc. The fix is to forward w, startAngle and arcAngle unchanged. The angles are degrees, so they must not be multiplied by scale the way the bounds are. The caller in Borders also passes a zero source x, so it has to change as well. It should pass the sprite's own entries from table: its x, and its y plus the frame offset.

A test should build an atlas that is red on the left half and blue on the right. It should draw the right-half sprite through Borders.drawSpriteScaled and check that the corner pixel is blue. A second test fills a 0–90 arc. A pixel in the upper right must be filled and one in the lower left must stay white.